The filtered call log query behaves inconsistently. With a selection it hides type 10 entries, but with no selection it shows type 10 and hides types 1220, 1221, 813 and 814 instead. Both paths should exclude type 10 so batch results match whether or not a filter is given.

Right now `FilteredCallLogDao` branches on the selection. When one is given, it appends `TYPE_10` to it with " AND " and queries `CallLog.Calls.CONTENT_URI`, ordered by date descending. When none is given, it uses a hard-coded clause that excludes types 1220, 1221, 813 and 814 and lets type 10 through. So the same query returns different kinds of rows depending on whether a caller passes a filter. The class comment even documents this split. The no-selection path probably drifted from the selection path.

The fix is to use the existing `TYPE_10` constant as the whole selection in the else branch, so both paths share one definition, and to rewrite the class comment to match. I'm reusing the constant instead of adding "type <> 10" to the old clause. That keeps the exclusion in one place. It also drops the 1220/1221/813/814 exclusions, which the stated behaviour calls for. A test should check that a no-selection query leaves out type 10 rows. It should also check that the same data gives the same set of types with and without a trivial selection.